The vehicle and plant inspection tests lean on another test class for their plumbing. They import static helpers from the pre-site survey test: toggling a row, taking a photo, reading the notice, pressing a dialog button and binding the upload service. The CASS vehicle tests carry their own copies of similar camera, permission and date-picker setup. One feature's tests should not depend on another feature's test class, and each suite should not repeat device setup. The inspection tests should read plainly, pass as before, and check the same requests and messages.

Right now VehiclePlantInspectionTest reaches into PresiteSurveyTest for clickRow, notice, takePhoto, toggle and dialogButton. Its own @Before calls PresiteSurveyTest.bindUploadService(). It also keeps a private list(int) that casts view(id) to an AdapterView. To set the calibration date it grabs the latest DatePickerDialog through ShadowDialog, updates the date, presses the positive button and idles. The pre-site test does the same date steps, and the CASS vehicle test imports its own FileProvider, PhotoActivity, permission and external-storage pieces. So the same device preparation lives in several places, and one sibling test class acts as a helper library for the others.

The root problem is that the shared behaviour sits in the wrong class. I am moving it into AppTestBase, which every suite already extends. Its @Before, setUpDevice, now does everything each test needs. It clears the server record and clears FileProvider's sCache, since each test gets new folders. It grants CAMERA and READ_MEDIA_IMAGES, which PhotoActivity asks for. It also points Robolectric's external storage directory at the root of the public folders, so the public Download folder lies in the external storage root as on a phone. Because the base method has the same name, setUpDevice, the subclasses must drop their own @Before. If one kept it, it would hide the base method rather than add to it.

With the helpers in the base class, the call sites get simpler. takePhoto() no longer needs the activity passed in. notice() reads the current screen itself instead of taking screen(). pickDate(year, month, day) wraps the dialog, button and idle steps. list() with no argument means the main R.id.lvItems list, and list(id) stays for the R.id.gvItems menu grid in openInspection. toggle and clickRow come from the base without static imports. I am dropping PresiteSurveyTest.dialogButton and pressing R.id.btnPositive through plain click. That only works if click can find views inside a showing dialog fragment, so I still need to check how the base resolves views before I rely on it.

I am renaming the local row(int) helper to check(int), since each child of llItems is a vehicle or plant check. It also keeps that name apart from anything row-like the base might now offer. I considered leaving the helpers in PresiteSurveyTest as public statics, but that keeps the odd coupling, where editing one feature's test can break another's. A separate utility class was also possible, but the helpers use activity, server and screen(), which the base already holds.

The upload service binding needs care. The old per-class bindUploadService call goes away. The photo uploads and the final upload still have to reach the stub server, otherwise the waitFor on uploadPhoto.aspx counts and on the notice would hang. The new base comment speaks of waiting for background work such as uploads to end. I need to confirm the base really binds or drives the upload service, not just assume it. Month indices in pickDate keep DatePicker's zero-based meaning, so 2025, 2, 1 is still the same date the test already sent.

The tests should still check what they did before. The search for "ab12" finds exactly one row titled "AB12 CDE - Ford". There is one photo upload per taken picture. The success notice appears, and the final post carries OrderNumber "Inspection1-Vehicle1". The mileage test still expects the format message for "27 105", dismisses it with the positive button, and then gets "Please provide a Closing Mileage" while staying on PreVehicleMileage. If all of these pass, with the pre-site and CASS suites also passing on the shared setup, the move is sound.